The Unity ad listener classes are hard to read and maintain. Callback parameters carry meaningless names like s, s1, p0 and p1, so it is unclear which argument is the placement id and which is an error message. Logging goes through an awkward static helper on UnityAdsManager that takes the manager as an argument. Concatenation uses Intrinsics.stringPlus where plain string joining would do. I want these listeners to read like ordinary hand-written Java, with the same runtime behaviour, including the same callbacks, codes and log text.

UnityShowListener today receives onUnityAdsShowFailure(s, error, s1), onUnityAdsShowStart(s), onUnityAdsShowClick(s) and onUnityAdsShowComplete(s, state). It null-checks each argument with Intrinsics.checkNotNullParameter using those short names. It logs through UnityAdsManager.logWith(UnityAdsManager.instance, Intrinsics.stringPlus(...)). logWith exists only because log is private. The SDK's show callbacks pass a placement id first and, on failure, a message last, so I am renaming to placementId and message. The names inside the null checks change with them, so any exception text names the real parameter.

For logging, I am making UnityAdsManager.log package-private and calling UnityAdsManager.instance.log directly, which lets me drop logWith. I prefer this to keeping logWith public and only renaming things, because a static method taking its own instance is just indirection. The listeners probably share the manager's package, but I still need to confirm that before widening to package-private is enough. I am replacing stringPlus with the + operator. For the strings built here (an enum name, a non-null placement id) the output is identical. In NativeImpressionListener the view is concatenated as-is. With a null view, + prints "null", and I believe stringPlus behaves the same, but that is worth a check.

Behaviour must not move. Failure still calls listener.onAdShown(false, 3) before logging. Completion still logs and then reports true with code 3 for every completion state, including skipped. Start and click still only null-check. The same cleanup covers UnityInitListener, UnityBannerListener and NativeImpressionListener, and it flattens the stray block in showBanner. Every remaining logWith caller has to go. A test should pin the exact onAdShown arguments and their order against the log, and the "Corwin SMUnity " log prefix.